When a task is changed while offline and today's task list is then fetched and saved again, the offline edit must not be lost. The database should still report pending unsynced work, and both of today's tasks should remain saved. A regression test should pin this down.

A test already checks that RealmOperations.isPending goes false in some case. Nothing yet covers the sequence where a task is changed through updateRealmDatabase and today's list is then passed to saveTaskInDb a second time. In that flow, saving a freshly fetched copy of job 11 could overwrite or clear the pending marker on the local edit, probably silently. That would drop the user's offline change before it syncs. Caching is switched on through Prefs, because the save path probably depends on is_caching_enabled. Only this test file changes, so the point is to lock down how saveTaskInDb already behaves rather than to alter it.

The test saves jobs 11 and 12 for today's date, taken as the first space-separated part of getTodaysDate. It marks 11 as changed, then saves new Task objects for both ids. It asserts that isPending is still true and that savedJobIds still returns "11" and "12" in that order. The id check makes sure a re-save neither duplicates nor drops rows.